The blinking cursor in the main screen's input area does not reset properly when the input changes. The coroutine that is supposed to hide the cursor, drop any pending re-show and schedule a fresh one no longer matches the input selection manager it works on. It uses state, scope and job members and a delay helper under names and types the manager does not seem to offer. The wanted behaviour: every change hides the cursor at once, any earlier pending re-show is cancelled, and the cursor shows again 500 ms after the last change.

Right now `InputAreaSectionCoroutine.i` sets `cursorVisible` to false on the `InputSelectionManager`. It reads `blinkJob` as an `na.k1_2` and cancels it through `e(null)`. Then it launches a new `CursorBlinkDelay` object on `inputAreaState.scope` with a 500 ms delay. The manager probably exposes the visibility flag as `isVisible` and the scope as `coroutineScope`, though I still need to check both names. It has no `blinkJob` field at all, so I am adding one there as a plain `kotlinx.coroutines.Job` with a short note on its role. The delay is a top-level suspend function in `CursorBlinkDelayKt`, not a class I can construct.

I will follow the pattern from `HistoryLaunchAction`, which now launches a lambda that calls `ScrollToBottomJobKt.scrollToBottomJob`. Here I pass `d6.b_2.n` a lambda `(s, c)` that calls `CursorBlinkDelayKt.CursorBlinkDelay(500L, inputAreaState, c)` and casts the continuation. That avoids writing a wrapper class just to hold the arguments. Because the field is now a real `Job`, the cancel becomes `cancel((CancellationException) null)`. I also drop the generic arguments on the `ca.p_2` implementation. `l0` then takes two `Object` parameters and casts the continuation before it calls `a`, so the override keeps matching the interface. The dispatcher argument `na.n0_2.a` and the flag value 2 stay as they are.

There are two edge cases. On the first change `blinkJob` is null, and the null check must skip the cancel. During rapid typing each call has to cancel the job before it, so only one re-show is pending. A test should check that the cursor is hidden right after a change and visible again once 500 ms pass with no further change. It should also check that a second change inside that window cancels the first job and restarts the 500 ms from the second change.